Three Javadoc summaries in EnterOrderActivityTest start with a lowercase letter: "confirm order…", "a cart order…" and "paying an open order…". The other comments should match, so each summary should begin with a capital letter. This is a style cleanup only. Test names, steps and assertions stay as they are.

The one-line Javadoc comments above buyNowShowsTheOrderAndTransferOpensTheToSendList, cartOrderLeavesTheCartAndBackReturnsToTheCartTab and payMethodPaysAnOpenOrderFromTheToPayList start in lowercase. That reads like a sentence fragment and breaks from the usual convention of opening a doc summary with a capital. I only need to capitalize the first letter of each: "Confirm", "A" and "Paying". The rest of the wording stays, including the Chinese list name 待付款 and the note about the WeChat toast.

I am not rephrasing or expanding the comments. Their content still matches what the tests do, and a bigger rewrite would make review harder for no gain. The test methods, their annotations and their bodies stay untouched, so no test behaviour changes and there is no new test to add. The same cleanup probably touches other files: a comment in WaitSendOrderListFragment is reflowed without any change in meaning. It is still worth a quick look at the other comments in this test class to check they already start with a capital.